Endpoints that return a raw HTTP response through RxJava, such as a file download wrapped in a Single, get pushed through the same success-response check as normal API answers. That check is meant for API result bodies. Applied to a raw response it can turn a good download into an error. Raw responses should reach the caller untouched, while real API answers are still checked.

Right now the wrapper adapts the call with the RxJava2 adapter. For a Single it maps errors through convert and then runs every emitted value through createExceptionForSuccessResponse(v, requestUrl). If that returns an exception, the value becomes Single.error. This assumes every value is a parsed API answer. When the service method declares a Single of retrofit2.Response, for example to stream a downloaded file, the value is a Response object. Checking it as an API answer is wrong, because it holds no API result to inspect and could be flagged as a failure. The least invasive fix is to skip the check when the value is a Response<*> and emit it as it is. The error mapping through convert stays the same for these calls.

I'm limiting this to the Single branch because downloads probably use Single. The Observable branch keeps calling createExceptionForSuccessResponse on every value, and I still need to confirm no Observable<Response> endpoints exist. I also need to check how the subclasses implement createExceptionForSuccessResponse, and whether other files need to change, such as the download API declaration. The class doc should say that raw responses pass unchecked. A test should show that a Single<Response<ResponseBody>> emits the response unchanged, and that a normal body that fails the check still errors.